After the user exits from the main baby screen and comes back to it, pairing scans stop delivering results to the screen. Alarms that fire while the app is in the background also block every later alarm dialog. Returning to the screen should bring back scan-result handling, and alarms raised in the background should no longer block later alarm dialogs from showing.

In onStart, isSignOut is reset to false so that scanResult can pair again. An earlier exit also removed this activity as a scan observer on mBleSendProxy, and nothing re-registers it. startPairScan then runs, but no results reach the activity. Before clearing the flag, I save whether isSignOut was set. After the isExitApp early return, I re-register with registerScanObserver(this) only in that case. Registering every time would risk adding the observer twice when there was no exit. I still need to check whether registerScanObserver is idempotent and whether the exit path really does the unregistering. A test should cover exit followed by restart, check that scanResult fires again, and check that a normal restart registers only once.

In the alarm path, mAlertFragment is created while the app is backgrounded but never shown. It stays non-null, and that probably makes the dialog-exists check skip later alarms until a dismissal that never happens. Setting it to null in the background branch drops it, so the next alarm builds a fresh dialog. The stale comment needs updating too. A test should raise an alarm in the background, bring the app to the foreground, and confirm that a later alarm shows a dialog.